The focus key handler does not line up with the host view's focus owner or with the measure and placement types the other layouts use. As a result, hardware keys cannot drive focus through the host, and the node's measure step is out of step with them. Key presses should move focus via the host's focus owner. The node should still take exactly its child's size and place the child.

In the key path, the handler resets pending requests on the host's focus owner, takes the embedded view's focus rect, and calls searchFocus with a LambdaDispatcher. It treats a null result as consumed. The local focusOwner is declared as FocusHost, but HostView.getFocusOwner now returns a FocusController backed by WindowFocusOwner, which handles resetRequests and searchFocus. So I declare the local as FocusController to match what the host returns. The existing cast then becomes redundant but harmless. The reset-then-search order and the null-means-consumed rule stay as they are.

measure still takes a MeasureInput, gets a DrawItem, and builds its result through overlayFactory.layout with EmptyValues.EMPTY_MAP and a PlacementCallback. The rest of the layout code, FlowRowPolicy for example, measures children into PlacedChild. I move this node onto Measurable, PlacedChild, createWithExtras, EmptyMapHolder.f and PlacementBlock, rather than keeping an adapter between the two sets of types.

The behaviour must not change: the layout is the placeable's width and height, and the child is placed through the callback. I still need to check that PlacementBlock with selector 0 places the child the same way PlacementCallback did. A test should pin down two things. First, a directional key moves focus and consumes the event when the search returns null. Second, the measured size equals the child's measured size.